MainActivity has a few readability problems. Some assignments to `filter` carry casts to `Filter` that look unnecessary. In the brush background task, a local named `effectType` holds a brush index from the parameter list, and the name is easy to confuse with the filter's effect type. The file should read clearly, with behaviour left exactly as it is.

In `setFileInsert` the code assigns `fileInsert` to `filter` through an explicit `(Filter)` cast. The text-tool branch does the same with `toolsView.getPathBase()`. Both casts look redundant, assuming `fileInsert` and the return type of `getPathBase` are already `Filter` or a subtype of it. I still need to check those declarations. If either is a supertype, dropping the cast would break compilation, so that check decides whether the cast can go. The later `(TextTool) filter` cast is a real downcast and stays.

In `doInBackground`, `filter.listPar[1].getValue()` returns an int. That int is passed to `getBrushType` and `getBrushFilter`, so it is an index that selects a brush. Calling it `effectType` collides in meaning with `brushFilter.effectType`, which is a `Filter.EffectType`. I'll rename the locals to `brushIndex` and `brushType`. The comparison that decides whether to rebuild `brushFilter` and reapply `filterMap` parameters stays logically the same. Nothing outside this file needs changes. No new test is required beyond confirming that the project compiles and that brush switching still recreates the filter.